The amount-entry presenters are tied to callback types from unrelated modules: EnterAmountPresenter needs a security-questions dispatcher, and AmountInputPresenter needs a send-out switch observer. Any caller should be able to pass a plain function to receive the result, with no dependency on those types.

EnterAmountPresenter keeps its listener as a securityquestions.CallbackDispatcher and takes one in its constructor. That couples a send-out view presenter to a class from the security-questions package only to have somewhere to push a value. AmountInputPresenter has the same problem with sendout4.SwitchObserver. I want both to accept the standard kotlin.jvm.functions.Function1, so a caller can supply a lambda or any existing one-argument function. Writing a new dedicated listener interface would just add one more type to depend on. Function1 is already on the classpath and matches how a one-value callback is used.

The field type, constructor parameter and import change together in each presenter. Every call site that builds these presenters, and every place that calls the listener through the old type's method, probably needs updating to invoke the function instead. I still need to check those in the other files. A test should build each presenter with a recording lambda and confirm that entering an amount delivers the expected value to it.